Plain form posts to the shop server still go through loopj's async client, while uploads with files go through okhttp. The two paths have different timeouts, and the reply handler has to know both libraries' callbacks to turn their answers into our success or failure. I want every request to the shop server sent through the one okhttp client, with the same timeouts and the same way of reading replies. Callers must keep passing loopj RequestParams exactly as they do today, and every request must still carry the logged-in user's user_id and token and answer on the main thread.

Today SPMobileHttptRequest holds two clients. A static AsyncHttpClient, set to no retries and a 20000 ms timeout, carries post, postPersonRelease and the article post. Each of these takes the RequestParams after withUser has filled them in, and the last two after addAll as well. A static OkHttpClient, with a 20 second connect and 60 second read timeout, carries the multipart uploads through send, which takes a MultipartBody.Builder and builds it itself. SPJsonHttpResponseHandler extends loopj's JsonHttpResponseHandler and overrides its onSuccess and onFailure variants. A JSON object goes to onReply, an array or string counts as a format error, and a failure body that has a status also goes to onReply. The okhttp path drives the same handler from its own callback.

The dual path is the whole problem. A form post and an upload to the same server time out differently. The handler's envelope logic can be reached through two routes, one of them loopj's. Any fix to reply handling has to be made twice. Because all the callers build loopj RequestParams, I want to keep that type as the input and drop only the loopj client.

I won't convert RequestParams into okhttp form fields by hand, because its encoding rules are not trivial. I'd have to reproduce how it encodes the imgs[], goods_id[] and tags[] keys, and whether it holds files. Instead sendForm asks the params for their own entity with getEntity(null) and writes that entity into a ByteArrayOutputStream. It then wraps the bytes in a RequestBody whose media type is the entity's content type. That type is url-encoded normally, or multipart with its boundary when the params hold files. The wire format stays exactly what loopj sent. send then takes a finished RequestBody, so the two multipart callers call body.build() before handing it over. From then on everything shares one Request and one enqueue path.

Building the entity and writing it can throw IOException. That happens before any call exists, so sendForm catches it and calls handler.onFailure with STATUS_NETWORK_ERROR and networkMessage(0, e). That mirrors how a network failure is reported. This failure is delivered on the calling thread rather than posted through the main looper. That is probably fine because callers likely start requests from the UI, but it needs a look. Passing null as the progress handler to getEntity is fine for url-encoded params. For params with files I still need to check that loopj's multipart entity tolerates a null handler while writing. Serializing into memory also means any file inside the params is read whole on the calling thread.

Once no caller uses loopj's client, SPJsonHttpResponseHandler no longer needs to extend JsonHttpResponseHandler. All the overrides taking Header[] go, along with the Header and JSONArray imports. onReply and networkMessage stay, and the okhttp callback presumably already uses them. I should grep for anything else that hands an SPJsonHttpResponseHandler to loopj, or calls those removed overloads. Timing changes for form posts: they inherit okhttp's 20 second connect and 60 second read instead of loopj's 20000 ms. I should also confirm whether okhttp's own retry default differs from the no-retries setting loopj had.

A test should pin down that a plain post reaches the server as a url-encoded form. It must carry user_id, token and repeated imgs[] entries in the same encoding as before. Params with a file should go out as multipart with a matching boundary in the content type. A reply with status 1 should land in the success callback on the main thread, and any other status in onFailure with the server's msg. A forced IOException while building the body should end in onFailure with STATUS_NETWORK_ERROR.